Several test classes repeat the same plumbing: each one walks the view tree to collect text views, and each one saves the settings window its own way. Many tests also start the whole application only to check one small thing. For the settings tests, the city list test and the observance test go through the same first page and the same Save, but each starts the application separately. I want these merged into fewer scenario tests, with the shared steps kept in one place, so the suite starts the app less often and every class saves settings the same way a user does.

Right now `ParametresTest` has two tests that start the application and then drive the first page of `GWDFFEN_Parametres`. `listeDesVillesEtChoixDUneVille` picks row 130 in `mWD_ZR_Ville`, checks where the tick is, saves, checks `vWD_gsCoordonnees`, reopens and checks the selection. `observanceIsraelEnregistree` checks the displayed `SEL_Gallout` line, chooses 2, saves and reads the `gallout` item. Both pay for `Demarrage.demarrerApplication()` and a Save to check one thing each, and nothing in the city test depends on the observance staying at its default. I merge them into `villeEtObservanceEnregistrees`. It checks the observance line first, before anything is changed. Then it selects the city and chooses Israel, and one Save has to store both `gsCoordonnees` and `gallout`. It still ends with the reopen checks and the empty list of runtime errors, which now covers both choices.

The class also has a private `textes(View)` that walks the decor view and collects every `TextView`. `PrieresTest` imports `View` and `ViewGroup` for what is probably the same walk. I move it into a package-private helper class, `Aides`, in the same `wdgen` package so it can reach the generated windows. The font test then calls `Aides.textes` on the decor view directly, and the `View`, `ViewGroup` and `ArrayList` imports go away here. `PrieresTest` loses its `Cursor`, `SQLiteDatabase` and `RuntimeEnvironment` imports because the read-only database query moves into `Aides.lireBase`. `FetesTest` swaps its own row formatting for `Aides.lignesFetes`.

The bigger shared piece is saving settings. `demarrerAvecDesParametres` currently clicks `mWD_BTN_Save` on the settings window that is open at first start, then calls `Demarrage.creerActivitesDemandees()`. Other classes need the same thing with different choices. The helper takes a `Consumer<GWDFFEN_Parametres>`: if the window is not open (`isOuverte()` is false), it opens it through the main window's `mWD_BTN_Parametres` and creates the requested activities. Then it applies the choices, clicks Save and creates activities again. A consumer keeps each caller's choices inline without adding one helper per setting. Here `demarrerAvecDesParametres` becomes `Aides.enregistrerParametres(p -> {})`. At first start the window is already open, so the opening branch is skipped and the steps are the same as before. I still need to check that `isOuverte` really reports the first-start window as open. Otherwise the helper would press the main window's button on top of it.

The font combo calls change from `selectionner(2)` to `selectionnerLigne(2)`. That matches the verb the repeating zone uses in these same tests. I want to confirm that it still goes through the same row-change handler, so that the "sets it at once on every text" assertion keeps meaning what it did. The same call is in the test that saves a city and a font, and that test must change too.

One thing to watch in the merged test: choosing the observance before Save must not move the city tick or the ZR selection. The row-130 and row-104 text checks come after `choisir(2)`, so they cover that. Also, `rubrique("gallout")` is now read in a test that reopens the window afterwards. I read it right after Save, before `ouvrirParametres()`, so the value comes from the save and not from the reopen.

`PrieresTest` gets the same treatment: the menu-navigation tests become one scenario, and the leaf-opening checks move into the texts test, which already goes through `ouvrirTextes("Chabbat", "Kiddouch")`. The tests should show that no assertion was lost when merging. Each old check should still appear in the new, longer scenario, in an order where an earlier step cannot hide a later failure.